The food-and-beverage screen's cart actions have names that no longer say what they do. A plain add, a repeat of an already-carted item, the modifier add on the alcohol path and opening the pizza/customise popup are each named differently depending on the caller. The activity's cart API is being given consistent, descriptive names. This food-item click handling must keep working against it, with the same add, repeat and customise behaviour.

This click listener reaches into FnbHomeActivity in five places. The pizza branch calls openPizzaModifiers with the selected item's name, menu item id and the found menu id. The repeat branch calls addItemBySalesId with the first sales item id, which is force-unwrapped. The plain add goes through listener?.addItem. On the alcohol-enabled branch, modifier items go to incrementAlcoholItem and plain items go to activity.addItem. The activity's methods are being renamed so the names describe the action, and the repeat listener in the customise popup already uses the new increment name. That leaves this file calling names that will no longer exist.

For the plain add I'll call the activity's add-to-cart method through listener?.activity rather than keep a pass-through addItem on the listener. The other caller that adds a plain item already goes straight to the activity's add method. One path to the cart is easier to follow than a wrapper that only forwards. Nothing else changes. The argument lists stay the same. The force-unwrap on the sales id stays. itemRef.quantity++ still runs after the add call even when listener is null, exactly as it does now. The isAlcoholEnabled check still reads the activity field, which the other click listener sets once the notice is accepted.

I still need to check that no other caller uses the old names and that the listener's wrapper can go. A test should confirm that each branch reaches the matching activity method: plain add, modifier add on the alcohol path, repeat by first sales id, and the customise popup for pizza items. It should also confirm that the local quantity goes up only on the plain add path.